The plugin's conversion from a platform string to a CMPushSDK platform always returns XIAOMI, whatever the caller passes, so Huawei, OPPO and vivo pushes are reported and handled as Xiaomi ones. The notification receiver has the same fault. Each of the four channel names should map to its own platform, and anything else should still fall back to XIAOMI. The plugin also needs to build against the current push SDK and the standard NotificationCompat API: the parameter setters and the notification builder calls it uses today do not match them. Notifications must look and behave exactly as they do now.

Right now toPlatform compares the incoming String with the Platform enum constants themselves, for example p.equals(CMPushSDK.Platform.XIAOMI). A String is never equal to an enum value, so every branch is false and control always reaches the final else, which returns XIAOMI. The method therefore ignores its input. The doc comment speaks of "the four constants", which hides the mistake: the caller passes a name, not a constant. NotificationBroadcastReceiver has its own toPlatform built the same way and needs the same fix.

The Platform enum now carries a channel name for each value: "mipush", "huawei", "oppo" and "vivo". getChannel is documented as the name that the receivers and ReportManager use, and init passes platform.getChannel() to the reporter's handle. So the strings reaching toPlatform are most likely those channel names, and I compare against getChannel(). The obvious alternative is Platform.valueOf(p.toUpperCase()), but that matches enum names like "XIAOMI" rather than "mipush", and it throws on unknown input instead of falling back. The explicit branches keep the documented fallback to XIAOMI.

There are edge cases. Matching is exact and case-sensitive, so "MiPush" or "xiaomi" still falls back to XIAOMI. For "xiaomi" the result happens to be right anyway, but only by accident. A null argument still fails at p.equals, just as it does today. I still need to check what the Dart side and the intents actually send as the platform value, because if they send anything other than the channel names, this fix changes nothing for them. I will reword both comments to say "channel names".

Next, the parameter setup. The plugin calls setAppFlag and setExtraParams, but the setters PushParams exposes are now named setAppLangOverride and setExtras, so I update both calls. The defaults stay as they are: "cm_robotmini" for a missing appflag and "" for a missing guid. I still need to look at PushParams to confirm that setAppLangOverride really stores the value the server expects as the app flag, and is not only a language setting. NetworkUtils lists both "appflag" and "applang" among the device keys, so the difference matters for what ends up in the reports.

The notification code calls builder methods with unclear single-letter names such as c, b, a and d, plus a nested type NotificationCompat.a. I replace them with the standard NotificationCompat.Builder methods, keeping every argument and the order of the calls. On the pre-O path that means setSmallIcon, setTicker with the content, setContentTitle, setContentText, setContentIntent, setAutoCancel(true), setDeleteIntent, setPriority(1), a BigTextStyle with bigText(content), setDefaults(7), and then build(). On the O-and-later path it means setDefaults(8), setPriority(0), setVisibility(1), setAutoCancel(true), setSmallIcon, setWhen with the current time, setContentTitle, setContentText, setTicker with the title, setDeleteIntent, setContentIntent, and then build(). The overloads have to resolve the same way: a(int) maps to setDefaults, b(int) to setPriority, and a(long) to setWhen. The null check on the manager, the cancel before notify, and the report sent with action 1 when a pushid is present all stay as they are.

Tests should check that toPlatform returns HUAWEI, OPPO and VIVO for "huawei", "oppo" and "vivo", XIAOMI for "mipush", and XIAOMI for an unknown string. The receiver's copy should get the same checks. For the notifications, a Robolectric-style test could post through each SDK branch and assert the title, text, small icon, auto-cancel, priority, defaults and the two intents on the posted Notification, so that the switch to the standard method names changes nothing.